Today a sale that already has a return recorded against it can still be deleted. Deleting it puts its stock back while the return stays, so stock and history no longer match. Deleting such a sale should be refused with a clear message. Restoring a deleted sale should keep working.

Right now setDeleted runs in a transaction. It flips jual_head.deleted only when the flag actually changes, and in that case it reads the jual_detail quantities times konversi and adjusts stock. Nothing looks at retur_jual_head. So a sale that has a return linked by no_trx_jual can be deleted, and its full quantity goes back into stock on top of whatever the return already did. I'll add a guard at the top of the transaction. It applies only when deleted is true, so undeleting is never blocked. It queries retur_jual_head for that no_trx_jual and uses require to throw IllegalArgumentException with a message naming the transaction.

Putting the check in the repository instead of the view model covers every caller. Throwing before the update keeps stock untouched. The doc comment on deleteTransaction needs to say that a sale with a return is refused. A test should undelete, insert a retur_jual_head row for the sale, and then expect deleteHistory to fail with IllegalArgumentException while stock stays at 15.